The in-city bus map screen's code is hard to read. The HTTP callback that parses live bus positions works with names like str, jo, ja and json. The coordinate conversion code uses b_latlng and a_latlng, which don't say which map system each point belongs to. There are also pointless casts: a cast to String on a value that is already a String, and a float cast wrapped around a float literal for the route line width. I'd like these spots cleaned up so the code reads clearly. Behaviour on the map must stay exactly the same.

The activity reads its station list, line entity and direction string from the launching Intent. It draws the route by converting every station's Baidu coordinates into AMap coordinates. It then polls a service whose callback, onSuccess2, parses a JSON body and pushes a CarInfo for each bus through dispatchBusInfo. The marker code converts each bus position the same way and then either moves an existing marker, removes it, or adds a new one. All of this works. The trouble is only readability, so I keep the scope to naming and redundant syntax.

In the callback, the short names hide what the data is. The raw response string becomes response. The parsed object becomes result, because its "result" field is what gets checked against "00". The array found under responseBody.data.data is a list of buses, so I call it buses. Each element becomes busJson, since it carries busNo, stationNo, lat and lon. The string checks, the field names, the Integer.parseInt on busNo and the loop bounds all stay exactly as they are.

The coordinate names matter more. The letter prefixes b_ and a_ only hint that one point is Baidu and the other AMap. In both the route-building loop and the bus-marker method, I rename them baiduLatLng and amapLatLng. The value passed to GeoConvertUtil.baiduToAmapLatLng, the LatLonPoint built from it, and the positions given to marker.setPosition and MarkerOptions.position all keep the same meaning. I rename every use in each method so nothing still points at a stale name. Both declarations are locals inside their methods, so there is no shadowing or clash with fields.

I also drop two redundant casts. getStringExtra already returns a String, so the cast on direction does nothing. In getLineWidth, 18.0f is already a float, so the cast and extra parentheses go. The two casts on getSerializableExtra have to stay, because that method returns Serializable. I am also not touching the unchecked cast to ArrayList<NewStation>.

I considered a larger cleanup. One option was pulling the JSON parsing into its own method. Another was replacing the System.out.println debug output and the string-concatenated map keys in busMarkers. I decided against both here. They go beyond a rename, could change logging or lookup behaviour, and would make this refactor harder to review as behaviour-neutral. The Chinese inline comment on MarkerOptions stays too. The whole edit stays inside this file. The renamed identifiers are method parameters and locals, so no other class depends on them. The onSuccess2 parameter rename doesn't affect the HttpCallback override signature either.

There is little new behaviour to test, but a check should confirm that nothing moved. With a fixed stations list, the route points should be the same converted AMap coordinates. For a sample response with result "00" and a few buses, the same CarInfo values should reach dispatchBusInfo in the same order, and markers should be placed or moved to the converted positions. A response whose result is not "00" should still dispatch nothing. getLineWidth should still return 18.0f, and direction should still hold the "sxx" extra.